The size catalogue, which holds the country passport/visa photo sizes and the print page sizes, sits in an unclear class, S, in a package b.t. Its two methods are named a and b. Every caller, from the crop and orientation screens to the gallery fragments and tests, reads as S.a(this) or S.b(getActivity()), which says nothing. The catalogue should live with the other utilities under a name that says what it holds, and its methods should say which list they return.

Today CropPhotoActivity calls S.a(this) in two places. One picks a fallback size when OrientationActivity.selectedCountry is null, taking the first size of the first group. The other fills the country dialog's ExpandableListView. S.a returns a LinkedHashMap of group name to PhotoSize lists, and S.b returns the page sizes. Nothing about the data is wrong. The problem is that the names hide what the data is. The class also sits outside app.utils, even though PhotoSize lives there, so it has to import it. I'll move the class into app.utils as SizeCatalogue and rename a to countrySizes and b to pageSizes. I'll keep the bodies and the map's insertion order as they are, because OrientationActivity relies on group positions 0 to 3 and the dialogs expand group 0.

The other option would be a thin alias that keeps S. That leaves two names for the same thing, so I'd rather do a straight rename. Every caller has to follow: OrientationActivity, CropPhotoActivity, PhotoGalleryFragment, GalleryFragment, and the Robolectric tests (CountryListAdapterTest, CropPhotoActivityTest, PrintPhotoActivityTest, AlbumTest). The existing tests should still pass unchanged apart from the renamed calls. That covers the United Kingdom size at index 1 and "4 x 6 in" as the first page.